Several accessors on the central service registry, Services2, have names that no longer say what they hold. getRatingService gives the list of placeable blocks and their ids. getHistoryService reports whether the game is logged out and the player's current position. getPageService loads structures. getReportService saves schematics. Code like the material combo in the place-shape view therefore reads as if it were asking a rating service for block names. This misleads anyone who maintains the views. The names should match what each holder does, and every caller, including tests, should use the new names, with no change in behaviour.

Today the place-shape view gets its material and replace combo items from Services2.getRatingService().getBlockNames(). It turns a selected combo index into a block id with getRatingService().getBlockId(index). This happens in updateShapeSettings and in the replace panel's action. It asks getHistoryService().isLoggedOut() in two places: once when deciding which content panel to show, and once when building the page location string for the tutorial and help prefix. None of this logic is wrong. The trouble is that the names describe something other than what the objects provide, so a reader cannot tell from the call site what is being consulted.

The cleanest fix is to rename the static fields and getters in Services2 after their real role. The rating service becomes a block list. The history service becomes a login status, since it answers isLoggedOut, isEnabled and getCurrent. The page service becomes a structure loader, and the report service becomes a schematic writer. I could have added new, well-named getters and kept the old ones as aliases. That would leave two names for one object and let new code keep using the misleading ones. The registry is a small final class with private static fields, so a straight rename with every caller updated seems the better path. The classes themselves get matching names, so the field types change along with the getters.

In this view the edits are mechanical. There are four block-list call sites: the searchCombo items, the replaceCombo items, and the two getBlockId lookups. There are two login-status checks. The comment in the replace handler, saying the id comes from the panel's own combo and not the material combo, stays true and keeps its place. The index-to-id mapping must still come from the same object that supplied the names. If the names came from one list and the ids from another, indices would drift apart. Both calls now go through getBlockList(), so that pairing holds.

Outside this view, several other callers need the same update. PlacementsView reads the player position and logged-out state, and DiskPlacementFolder reads the player position. ScanStructureView checks login and saves through the schematic writer. Widgets checks the filter flag and the fallback position. ProjectPlacement and PlacementsTest load structures, and PlaceShapeTest reads block names. MainWindow registers the login-status object with the registry through serve. That registration has to refer to the renamed getter so the same singleton instance is served as before. Widgets has a comment that still says "history service". It probably deserves updating too, though that is only cosmetic. Other files I have not opened may also call the old getters. The compiler will report any I miss, because the old methods stop existing.

The edge cases are few because behaviour is unchanged. The main risk is renaming one getter to the wrong holder, for example sending a getCurrent call to the block list. Type checking catches that, since the classes expose different methods. Another risk is anything that looks these objects up by class name through the registry rather than through Services2. I still need to check for that.

For tests, the existing PlaceShapeTest should keep passing after its block-name call is updated. It places each shape using names from the block list, which exercises the same index-to-id pairing the view relies on. PlacementsTest covers the structure loader path, reloading a collection and finding the "Keep" structure. A test that the logged-out branch of the place-shape view still shows the load-shape message would pin down the login-status wiring. It would also confirm that the instance registered in MainWindow is the one the views query.